On the hongbao (red packet) history screen, if loading a later page fails, the whole list is hidden and the "no results" view appears, even though earlier pages loaded fine. A failed load-more should leave the existing list visible and allow the page to be retried.

In onPostExecute, case 1001 casts the result to HongBaoListBean. A null result is what doInBackground returns after an exception, and right now any null shows mRlNoResult and hides mLvHongBaoHistory, whatever page was asked for. load() sets mPageIndex before the request starts, so a failure on page two or later has already moved the index forward. That wipes out a list the user was scrolling, and the next attempt would skip the page that failed.

So when the result is null and mPageIndex is above 1, I step mPageIndex back by one. I call onLoadMoreComplete on the list so the footer stops spinning, and then return early. A failure on the first page keeps the current no-result behaviour. I update the field comment and the null-check comment to match. A test should check three things: a failed second page keeps the list visible, mPageIndex goes back to the previous value, and a failed first page still shows the empty view.